Desktop sync serves HTTPS using a key and certificate that ship inside the app, unlocked by a password that is also built into the app. Every install therefore presents the same certificate, and anyone holding the app holds that key. Each install should instead have its own key and certificate, created on the device the first time the server starts and reused on later starts, so that a paired desktop keeps seeing the same certificate. The app should no longer ship any key or password.

Today `enableHttps` looks up a raw resource called `tormemex_keystore`. If the resource is missing it throws "Keystore tidak ditemukan di res/raw". Otherwise it loads the resource as PKCS12 with the constant `KEYSTORE_PASSWORD`, which unlocks both the store and its key entry. The test does the same thing from the client side: it opens the same raw resource with the same literal password and builds a trust manager from it. So the server and the test both depend on one key that every copy of the app carries.

The root issue is that the key material is a build artifact and not per-install state. The fix is to generate it at runtime. On first start I create an RSA key pair and a self-signed certificate, and store them as PKCS12 in `getNoBackupFilesDir()` under a fixed file name. The store password is random and lives in the plugin's shared preferences under `desktopSyncKeystorePassword`. On later starts I load that file with that password. The no-backup directory keeps the key on the device where it was made. Android's own keystore would hold the key too, but NanoHTTPD needs a `KeyStore` it can feed into its SSL setup. A self-contained PKCS12 file fits the existing loading path with the fewest moving parts.

Building the certificate needs care. There is probably no certificate builder on the classpath, so I plan to write a small DER encoder myself. It uses `Signature` for sha256WithRSA, hard-coded OID bytes for the algorithm and the common name, and `SimpleDateFormat` in UTC for the validity dates. The certificate is valid for about ten years from creation. The result then goes through `CertificateFactory` so the JDK parses it back before it is stored under the alias `tormemex`.

The edge cases come from the file and the password getting out of step. The file might exist while the preference is gone, or the preference might exist while the file was deleted. A file might also fail to load. In each case the server should make a fresh key and password instead of failing to start. I need to check that a partial state never leaves the server without HTTPS. The old check for a missing resource goes away. The raw keystore resource and the password constant go too, and I still need to look at whether any build script or other code refers to them.

The test setup changes in the same way the server does. The client now reads the PKCS12 file from the no-backup directory, using the password from the `tormemex_native_prefs` preferences. I move that into a helper, `trustStoredKey`, that rebuilds the `HttpClient` and returns the loaded store, so a test can call it again after the key changes.

The new test has to pin down two things. First, the key persists: after stopping the server and starting a new one on the same port, the peer certificate the client sees equals the one stored before the restart. Second, installs differ: after deleting the file and clearing the preferences, a new server produces a certificate whose public key is not equal to the first one. That freshly stored certificate must also be exactly the one the server presents.